The login presenter, and the rest of the login and main modules, import types under one-letter aliases: `User as p`, `InformationPage as l`, `VideoPresenter as g`, `RemoteMessage as g`. Signatures such as `onUserLoaded(user: p)` or `var user: l?` cannot be read without checking the imports. The same letter also means different types in different files. The code should use the real type names everywhere, with no change in behaviour.

In this presenter, `p` is `com.valsafen.android.internal.models.User` and `l` is `com.valsafen.android.internal.core.InformationPage`. The stored extra is `var user: l?`, which is confusing on its own, because the field named user is not a User at all. It holds the InformationPage that `withExtra` stores and that `onUserLoaded` hands to `router?.navigateToMain`. The fix is to drop the `as` clauses and write `User` and `InformationPage` in full. I'm not renaming the `user` field here. That would be a separate rename, and it could touch callers I'd want to check first. I'm also not keeping some aliases "for brevity". Consistent full names are the point, and since `g` means RemoteMessage in one file and VideoPresenter in another, a partial cleanup keeps the ambiguity.

Overrides match their interface signatures whatever alias is imported, but LoginContract, LoginRouterImpl, LoginActivity and MainPresenter use the same aliases and all change together. MainPresenter also needs `super<g>` rewritten as `super<VideoPresenter>`. The Firebase adapter gets the same treatment for `RemoteMessage`, `Task` and `InformationPage`. I'll grep for any other `import ... as` of these types. A name clash would only appear if some file already imports a different `User` or `InformationPage`, and that still needs a look. Nothing at runtime should change. A compile plus the existing login flow test is enough. A test should check that `withExtra` followed by `onUserLoaded` still passes the extra, or null, to `navigateToMain`.